Several test classes each keep an identical private copy of the helper that runs work on the database executor and waits up to ten seconds for the result. The test suites should share one definition, so that its timeout and behaviour stay consistent and cannot drift between copies.

RepositoryTest, AppDatabaseTest and PlayerServiceTest each define a private static onDb(Callable) that submits to AppDatabase.executor and calls get(10, TimeUnit.SECONDS). StubApp, the shared test rule, already has a public static onDb(Callable), so these copies are redundant. I delete the private versions and statically import com.evravio.StubApp.onDb in each test. Call sites keep the same name and signature, so they need no edits. In RepositoryTest the Callable import then goes unused, and probably TimeUnit too, though TimeUnit may still be used elsewhere in that file and needs a check before I drop it.

While I am in StubApp, I pull its duplicated "executor has no active or queued work" check out of settled() and out of the teardown wait loop into one private databaseIdle(). In PlayerServiceTest I count polls with Collections.frequency, which is simpler than a stream filter. Existing tests should still pass unchanged. That would confirm the shared helper behaves like the removed copies.